The account center screen starts the phone-registration screen and the bonus-selection screen by passing intent extras under hard-coded string keys ("extra_title" and "mode") and a bare 0 for the mode. If either receiving screen renames its key or renumbers its modes, these launches break silently. The keys and mode value should come from the screens that read them, so they always stay in sync.

In AccountCenterFragment's click handler, the not-yet-bound phone branch starts RegisterByPhoneActivity with the title under the literal "extra_title". The bonus_layout branch starts SelectBonusActivity with putExtra("mode", 0). Neither literal is tied to the code that reads it. Typos or later renames would compile fine and only show up as a missing title or the wrong bonus mode. The 0 also hides its meaning, which is probably "view only", not "pick a bonus".

I'll reference the constants the receivers own: RegisterByPhoneActivity.EXTRA_TITLE for the title, and AvailableBonusFragment.MODE with AvailableBonusFragment.DISPLAY_MODE_VIEW for the bonus screen. I import AvailableBonusFragment because the mode constants sit on the fragment, which probably reads the extra itself, rather than on SelectBonusActivity. I still need to check that these constants exist and are public. I also need to confirm EXTRA_TITLE equals "extra_title", MODE equals "mode", and DISPLAY_MODE_VIEW equals 0. Otherwise behaviour changes. I'll also check whether SelectBonusActivity passes its extras through to the fragment unchanged. A quick check should then confirm that the registration screen still shows the passed title and that the bonus screen opens in view mode from the account center.